On the "transit not covered" home card, the headline and the body message are each passed a `new TextConfig(3)` as their text-alignment argument. That argument should be the proper text-alignment value for centred text, so that both lines render centred under the flag and line up with the centred chips below. This matters for layout consistency and for keeping the call sites type-correct.

In this recompose lambda, the branch for a country without transit coverage builds two texts. The headline is formatted from `home_transit_not_covered_title` with the country's display name. The body comes from `home_transit_not_covered_body`, with bottom and top padding and the secondary-text colour. Both call `ComposeRuntime.text` and put a freshly constructed `TextConfig(3)` in the alignment slot. That object is probably not the alignment value the text call expects, so the intended centring is at best unclear. The neighbouring comment says the chips below are centred horizontally, and the intent here is clearly centred text. I'll look at how `TextConfig` is declared and used elsewhere before settling on this.

The fix is to get the value from `TextAligns.of(3)` at both call sites. I'll confirm that 3 maps to centre there and that `of` returns the type `ComposeRuntime.text` declares for that parameter. Everything else in the calls stays as it is: the styles, the colour, the padding, the `0, 0` pair and the masks 130046 and 130040. Related files are also moving from placeholder types to real ones, such as `TextStyle` and `LanguageItem`, so this fits that cleanup. I should also check whether other callers still construct `TextConfig` for alignment. A test should render this card for an unsupported country and assert that both the headline and the body are centre-aligned.